ArchActivity carries a view-model type parameter, and getViewModel() returns it through an unchecked cast of behavior.getViewModel(). Subclasses should stop declaring that parameter, and the base class should return ViewModelBase as it is. Callers that need a concrete view model then cast it where they use it.

Right now ArchActivity<V extends ViewModelBase> takes the result of behavior.getViewModel() and casts it to V without checking. That cast is never verified at runtime. If the behavior holds a view model of a different type, the mismatch only shows up later at some unrelated call site. I plan to drop the type parameter and have getViewModel() return ViewModelBase directly. The other option would be to keep the generic and thread V down into the behavior, but the behavior already hands back a plain ViewModelBase, so the generic adds nothing there.

Every subclass has to change. ZalnoRixActivationActivity needs to extend the raw ArchActivity. Its cancelConfirmation and updateFragmentStep should cast to ZalviLiaViewModel inside the existing null checks, because the view model can still be null before the binding exists. The same file also has builder and navigation calls that have to move to new names: setIndex, setResultListener, setResultAndFinish and finishActivity. Other subclasses probably need a look too. A test should pin down that getViewModel() returns whatever the behavior holds, and that both ZalnoRix methods skip their call when the view model is null.